ProgramDetailsActivity2 still imports its tab listeners and status-bar helper from the placeholder `unnamed` package. It should use the real tab layout library types and the ImmersionBar status-bar API, as the other screens are being moved to. This keeps the app building and styling the status bar consistently.

Right now the activity imports CustomTabEntity, OnTabSelectListener and StatusBarHelper from `unnamed`. Its setStatusBar builds a StatusBarHelper, calls setColor with appThemeColor, fitsSystemWindows(true), setDarkFont(true) and init(). Other screens such as ListenFragment and CreationCenterActivity are being switched to com.gyf.immersionbar.ImmersionBar and the com.flyco.tablayout.listener types. So this activity should follow the same pattern, or it will be the one left on the placeholder APIs.

I'll point the tab imports at com.flyco.tablayout.listener. In setStatusBar I'll use ImmersionBar.with(this) and map setColor to statusBarColor and setDarkFont to statusBarDarkFont. fitsSystemWindows and init keep their names. The call order and arguments stay as they are, so the behaviour should not change. TabPagerAdapter stays in `unnamed` for now. I still need to check that CommonTabLayout's listener signatures accept the flyco types. A quick manual check should confirm the status bar has the theme colour with dark icons, and that tab switching still works.